In the top-user list, rows whose user has no avatar URL or a total of zero or less keep the avatar image and total text from whatever row last used that recycled view. These rows should instead show the default avatar and an empty total.

The bind code in TopUserAdapter only writes to the views when data is present. It loads the avatar through ImageLoader.loadAvatar only when t_handImg is non-empty, and it sets totalText only when total is greater than zero. Because RecyclerView reuses view holders, a row that skips these branches keeps the image and gold text of an earlier user. The comment even says that a non-positive total leaves the text untouched. The background is already reset on every bind, so the same rule should cover these two views.

I'm adding else branches: one sets R.drawable.default_avatar and one clears totalText to an empty string. I also update the comment so it says the text is cleared. I'm not hiding the views, because that would also need the visibility restored in the positive branch. The formatting from 10000 up stays the same. It still needs checking that default_avatar exists. A test should bind a user with an avatar and a total, then rebind the same holder with an empty URL and a total of zero. It should then assert the default image and empty text, with the boundary case of total exactly 0.